Call sites in LoginActivity still cast the result of SalesWorksApplication.getContext() to SalesWorksApplication before calling shutdownServices() and initializeServices(). These casts are now redundant noise. They should go so the login flow reads cleanly and matches the other cleaned-up call sites.

In LoginActivity, the logout path calls stopDownloadService(), then shuts down the application services, then calls DbEngineProvider.disconnect(). The login path calls DbEngineProvider.connectAndUnlock(), then initializes services, then starts StartActivity. Both service calls go through ((SalesWorksApplication) SalesWorksApplication.getContext()). LoginFragment gets the same cleanup for initializeServices(), which suggests getContext() now returns SalesWorksApplication itself, or is being changed to. I still need to confirm its signature, because without that the bare calls will not compile. The related cleanup drops (Boolean) casts around UserPrefs getters in MainMenuController and MainReportViewFragment, so the preference values are probably typed now too.

I am only removing casts, so behaviour stays the same. The order of disconnect, shutdown, connect and initialize does not change. I will search for any remaining casts of getContext() so the cleanup is consistent. No new test is needed. A compile and a smoke test of login and logout is enough to show that services still start and stop.